On the news detail screen, the share button in the title bar never appears: it is set up with the share icon and a click handler, but it stays hidden. Readers cannot share an industry news item to WeChat. The button should be visible on shareable news, and sharing should send the page for that particular news item.

In MessageDetailActivity, when the item is neither an ad nor type "2", the code finds iv_rightimg, sets the share_logo drawable and registers the activity as its click listener. Between setting the drawable and registering the listener, it sets the view to GONE, so the share path can never be reached, even though everything else is wired. The smallest fix is to make the view VISIBLE under that same condition. That keeps ads and type "2" items without the button and leaves the click handling as it is. I don't want to move the button or add a new control. I still need to look at the onClick path to confirm it opens the share dialog with a WeChat option and builds the share URL from the news type and id.

HomeTest should pin this down. After the detail page loads for news 1, the test clears ShareAction.SHARED and asserts iv_rightimg isShown. It clicks the button and waits up to 10000 ms for a dialog containing ll_share_wx. It clicks that option and asserts that the first shared media url equals the server's base URL plus "/share?type=news&id=1". This needs an import of com.umeng.socialize.ShareAction.